Callers of the discovery feed only ever get plain feed data from the flow. They cannot tell whether a fetch is still loading, has succeeded or has failed. The discovery feed should expose that state so the search screen can show loading and error states instead of failing silently.

Right now GetDiscoveryFeedUseCase passes seed, continuationToken, localCachePage and policy through to feedRepository.getDiscoverFeedFlow and returns a Flow<FeedWithPaginationDto>. DiscoveryRepoImpl builds that flow through cacheService.fetchFromCacheOrSource with a cache key made from the screen enum, the page and the API version. Because the values are bare DTOs, any status of the network or cache step is lost before it reaches the use case. The project already has a Resource wrapper in network.utils, so I will make the flow type Resource<FeedWithPaginationDto> through the interface, the implementation and this use case. I am not adding a new result type or catching errors in the use case.

The cache service's parameter names are now fetchFunc and policy, so the repo call has to use them. The dynamic feed call now passes apiVersion and contentId. Whoever collects this use case, probably a view model, still needs a look so it unwraps Resource. A test should check that the use case forwards all four arguments and emits the repository's Resource values unchanged, error states included.